The class in core.base.common.ad that holds the app's settings and server-synced clock is named AdManager, although it has nothing to do with ads. That name misleads anyone reading the code. Give it a name that matches its job, and keep behaviour unchanged everywhere it is used.

The singleton is documented as "the app's settings store and its clock." It keeps a SharedPreferences-backed store and a server offset, and exposes getServerTime, getBoolean/saveBoolean, clear, useSoftwareLayer and keys like KEY_SOURCE_SWITCH and KEY_REMOTE_KEY. Nothing in it is about ads. Yet the application's startup calls AdManager.getInstance().init(this), and the EPG date logic, seek view, replay dialog and uploader also go through AdManager.getInstance(). The name invites guessing at ad behaviour that isn't there. I'm renaming the class to AppSettings in place, in the same package, rather than moving it to another package or splitting settings from the clock. That keeps the change to a mechanical rename with no behaviour risk.

Every import and call site has to follow. That covers the application's init, DataUploader, DateProvider, DocumentStore.canSwitchTo, ProgramAdapter, SeekView, ProgramDateView, SdkInitializer.handleAppReset, ReplayChoiceDialog and CompatVerticalGridView, including its Javadoc. The HomeScreenTest that saves settings needs the same update. Comments saying "ad manager", like the one in ProgramDateView, probably deserve a tidy too. I haven't checked whether the existing tests build and pass after the rename; that still needs doing.